The deferred-task runnable still depends on our own copies of sign-in helpers (argument checks, logger, storage, result converter), on opaque short-named classes and fields for Play Services, bottom sheet and text field internals, and on a `service` field that the wrapper type no longer has. As a result it neither builds against the published Google Play Services and Material libraries nor reads clearly. I want it to build against those public APIs while every task branch behaves as before: backgrounding, bottom-sheet settling, end-icon click and silent Google sign-in with its saved-result shortcut.

This runnable dispatches on a kind number. Three branches touch outside libraries. Kind 26 does silent Google sign-in. It reads the saved options and account from a local `SignInStorage`, logs through `SignInLogger`, and checks arguments with `Checks`. It reads option and account state through single-letter fields: `c` for the account, `e` and `d` for flags, `g` for the server client id, `h` for the expiry. It builds `r_2`/`y_2` results and reaches into `((l0_2) apiClient).b.doRead` to queue the call. Kind 20 settles a bottom sheet through `BottomSheetBehavior.g0`, `f0` and `J`. Kind 21 clicks the end icon through `TextInputLayout.c.g`. The backgrounding branch also reads `wrapper.service`, but that field is now `first`. None of this compiles against the public libraries.

For sign-in, I map each opaque member to its public counterpart. `Storage.getInstance(...)` with `getSavedDefaultGoogleSignInOptions()` and `getSavedDefaultGoogleSignInAccount()` replaces the local storage. The read stays inside `synchronized` on each storage instance, as before. `getAccount()`, `isForceCodeForRefreshToken()`, `isIdTokenRequested()`, `getServerClientId()` and `getScopes()` replace the fields. `Preconditions.checkNotNull` and the gms `Logger.d` replace the local helpers. `Status.RESULT_SUCCESS` and `new Status(4)` replace the field and the four-argument constructor. Queuing goes through `apiClient.enqueue`, which returns a `BaseImplementation.ApiMethodImpl`, and that result is wrapped in `OptionalPendingResultImpl`. The converter becomes `PendingResultUtil.ResultConverter`, which is the type `SignInClient.resultConverter` is now declared with. `SilentSignInCall` now extends `ApiMethodImpl` and fails with API_NOT_CONNECTED, so the non-saved path yields a failed result rather than a sign-in.

The one delicate spot is the expiry test. Today it reuses the account only while `currentTimeMillis()/1000 < h - 300`, that is, with more than five minutes left. I plan to call `isExpired()` instead of keeping raw arithmetic on a field I can no longer name. I still need to confirm that `isExpired()` applies the same 300-second margin and the same strict boundary. The comment's example of expiry 10000 and now 9700 must still come out as not reused. If it doesn't match, I keep the explicit comparison using the public expiry getter. I reword the comment so it no longer mentions `h`.

For the bottom sheet, I can't reach `viewDragHelper` or `setStateInternal` from this package. Rather than reflect, I give the settle runnable class small accessors, `dragHelper()` and `setStateInternal`, since it lives in the behaviour's package. A null helper still counts as finished settling. The state check uses `getState() == 2`. For the text field I look the end icon up by `R.id.text_input_end_icon`. That id lookup could return null if the layout has no end icon, and the old field access had no such case. The listener class that implements menu, insets and refresh callbacks is being moved to the androidx interfaces in the same sweep.

For backgrounding, the rename to `wrapper.first` is mechanical. The flag-dependent ordering of `onBackground` and `uploader.cancel()` stays untouched, and so does the second check on the coordinator config.

Tests should pin several things down. First, a saved result is returned only when the accounts match (or are both null), force-code is off, the id-token and server-client-id rules hold, the saved scopes are a superset of the requested ones, and the token has more than five minutes left, including the exact boundary. Second, signInMode 3 with no saved result gives status code 4 and a null account. Third, the enqueue path ends in a failed task. Fourth, the settle step re-posts while the helper keeps settling and sets the target state only when the state is 2. Fifth, the end-icon click still fires.